The save test in SaveShareTest checks that the saved collage image has the same width and height as the on-screen collage. The way it reads the saved file back probably does not yield the real image under Robolectric, so that size check is not trustworthy. It should read the bytes that were actually written.

Right now the test saves through the editor, lists the output directory, and expects exactly one file. It then decodes that file with BitmapFactory.decodeFile(files[0].getPath()) and compares the result's width and height with mainPictureRelativeLayout. Under Robolectric, decoding by path probably goes through a shadowed code path that does not reflect the PNG that was written. So the dimensions it reports may not come from the saved file, and the assertion proves little.

I'll decode with BitmapFactory.decodeStream over a FileInputStream on the same file. That route reads the actual bytes, so the width and height come from what the save wrote. Because the FileInputStream constructor throws FileNotFoundException, the test method has to declare or allow that, which I still need to check. The stream is never closed. That is tolerable in a short-lived test, but worth noting. The rest of the test stays the same: the file count, the width and height comparison with the collage, and the messageSaved toast.